Every time we send a network request, we build a brand-new Volley request queue. Each new queue brings its own thread pool and cache. Changing a password, and the other screens that post to the server, should reuse the single app-wide queue, so we stop wasting threads and memory.

Right now ChangePasswordActivity builds its StringRequest and then calls Volley.newRequestQueue(this.getApplicationContext()) to get a queue, and adds the request to it. That means every password change starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they probably pile up over the life of the process. The project already has AppController in priretra.in.core, and its getInstance().getRequestQueue() hands back a shared queue. I'll use that instead of adding another holder or caching a queue inside each activity. It only works if AppController is registered as the application class and getInstance() is set before any activity runs, and that still needs a look.

The same pattern appears in many activities: cart, payment, orders, tracking, reviews, forgot password and others. They should all change together, each swapping the Volley toolbox import for AppController. Retry policies stay attached to the individual requests, so the timeouts don't change. A test should check that repeated requests share one queue instance and that the password change still reaches its response listener.